The equals methods in Price1 and the similar value classes call an unclear helper, wa.i_2.v, to compare fields. It gives no hint of what it does. They should use the standard Kotlin null-safe equality intrinsic, so equality is readable and consistent across the codebase.

Price1.equals compares valueFormatted and then savingsInformation through wa.i_2.v. The name is unclear, though its use makes it look like a null-safe two-object equality check. The same call shows up in Price, TextList, Documents, RetailerWithDistance, Variants, SpringSpec, AuthWebViewClient and others. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual instead. That is the recognised helper for null-aware equality, and it makes the intent obvious. I could keep the helper and rename it, or write Objects.equals inline. Matching the Kotlin runtime fits better, since these classes already follow Kotlin data-class conventions.

For Price1 this means importing Intrinsics and replacing both calls. The order stays the same: valueFormatted first, then savingsInformation. The instanceof guard and hashCode stay untouched. I should still confirm that wa.i_2.v really behaves like areEqual for nulls, meaning two nulls are equal and null versus non-null is not. A test should pin down equality when fields are null, equality when values match, and that a Price1 never equals a Price.